The row-building code in the routes list adapter is hard to read. The current route is held in a variable with the misspelled name "venicle". The three text views have vague names such as textView_txt, textView and textViewDescription, so it is unclear which one holds the route number, the direction or the vehicle name. Every view lookup also carries a manual cast. I want this method tidied so each name says what it holds. Rows must look and behave exactly as they do now, and click handlers must still get the route from the row's tag.

In getView, the adapter takes routes[position] into a local called venicle, inflates a fresh row, and fills it in. The route's short name goes into the view found by R.id.number. The layout's transformation is cleared there. The text size is set to 17sp when the name is longer than 3 characters and to 13sp when it is longer than 4. The long name goes into R.id.direction, again with the transformation cleared. The image is chosen from the route type: 3 for bus, 0 for tram, 2 for electrobus. When accessibility is on, the matching string is also put into R.id.venicle_name. Finally the route is set as the row's tag. Nothing here is broken. The trouble is that the names hide the intent. "venicle" is a misspelling, and it names a route, not a vehicle. textView_txt, textView and textViewDescription say nothing about which field each one shows.

I am treating this purely as a rename and cleanup, with no change in behaviour. The local becomes route. The three text views become numberTextView, directionTextView and vehicleNameTextView, which match the ids they are looked up by. I also plan to drop the explicit casts on findViewById. That only compiles if findViewById is the generic version, which probably means the project compiles against API 26 or later, or against a support or AndroidX base that offers it. I still need to confirm this in the build config before relying on it. If it does not hold, I would keep the casts and do only the renames.

I considered fixing the layout id venicle_name as well, since the spelling there is just as odd. But that id lives in the layout XML and perhaps elsewhere, and changing it would spread this beyond one file. I am leaving R.id.venicle_name as it is and only giving the Java variable a clear name. I am also not restructuring the duplicated type checks between the accessibility and non-accessibility branches. Merging them would be a logic change, and I want this step to be trivially reviewable as a rename.

The points to watch are that every use of the old local is replaced, including the final setTag call, and that no renamed view is swapped with another. Mixing up numberTextView and directionTextView would compile fine but show the wrong text. The order of the two length checks must stay as it is: a length of 4 gives 17sp, and 5 or more ends at 13sp because the second check runs after the first. Other code reads the tag back as a Route. Since the object stored is the same, those readers should not need changes, but a quick search for getTag uses is worthwhile.

A test, or a careful manual check, should confirm that the behaviour is identical. The number and direction texts appear in the right views with no all-caps transformation. Names of length 3, 4 and 5 produce the layout's size, 17sp and 13sp. Types 3, 0 and 2 set the bus, tram and electrobus icons, with the matching vehicle-name text when accessibility is enabled. The row's tag is the Route at that position.